The toolbar view lets a layout give the option icon an image only by making it visible, and it gives the second option icon no image at all. Screens that show these icons later in code need to declare the images in XML while the icons stay hidden at first.

Today the constructor reads tb_option_icon. When it is set, the view gives ivOption that image and shows it. Otherwise ivOption is set to GONE with no image. ivSecondOption gets nothing from attributes. So a screen that reveals either icon at runtime has to set the image in code, and the layout cannot say which icon it is. Reusing tb_option_icon would make the icon visible at once, which is why it makes sense to add separate attributes instead: tb_hidden_option_icon for the hidden branch and tb_second_option_icon for the second icon.

Both calls read with a default of 0. Passing 0 to setImageResource probably just leaves the view with no image, which matches what happens now. Neither call changes visibility. The new attributes still need declaring in the ToolBarView styleable, and the class comment should describe them. A test should check that the hidden option icon and the second icon carry their drawable while staying hidden, and that tb_option_icon still shows the icon as before.